TrellisSearch2 no longer compiles against the current graph model. It imports Arc from a package that no longer provides it, when Arc is now a nested type of Arc2 in the core model graph arcs package. The mask propagation pass also reads and writes a field on the castle masks that no longer exists. The class needs to build again against the reorganized model. The forward propagation of castle masks along each spp's arc chain must behave exactly as it does now.

In the slot loop, the code starts from the forwardArcs chain of the first Spp in each Walker cell. It reads the five castle masks, castleMaskA through castleMaskE, of prev.source into the locals m0 to m4. It then walks prev.next, ORs the accumulated locals into each source's masks, and reloads the locals from the result. This way each spp ends up holding the union of every earlier spp on its chain. The logic is correct. The problem is that it refers to the mask payload as a field named value. In the current model that long field is called bits, so every access fails to resolve. Separately, the Arc import points at ch.alnono.solver.analysis.search.graph.arcs.Arc. Arc is now nested inside Arc2, so the import has to name Arc2.Arc. Arc2 itself stays imported as before.

I am choosing a pure rename rather than reworking the loop. For example, I could add an OR-into helper on the mask type or fold the five masks into an array. Either would touch code other callers may depend on, and it would blur a mechanical fix. I keep the same order of operations exactly: read the first source, then OR into each next source, then reload. That keeps the union semantics. It also keeps the edge case where the chain has a single arc and the loop body never runs.

Other classes probably still use the old import path or the value field, so I should search the project for both. I should also confirm that bits is still a mutable long, because the compound OR assignment needs that. A useful test builds a short chain of three spps with distinct single-bit masks. After the pass, each spp should hold the cumulative OR of its predecessors, and the first spp should be unchanged.